The recompose lambdas, OrnamentDecorSectionLambda among them, treat the composer argument as the project's own ComposerOps type instead of the Compose runtime's Composer. These callbacks should accept the real Compose runtime composer, so they line up with the composables they call again and the invocation stays type-consistent with Compose.

Today OrnamentDecorSectionLambda.invoke casts its first argument to ComposerOps. It calls getClass on the boxed Integer second argument, which throws on null and ignores the value. It then calls ThemeCenterDecorKt.OrnamentDecorSection with the captured ornament, onSelect, onChange and onReset, that composer, and mixHash(1). The runtime always hands these Function2 lambdas androidx.compose.runtime.Composer. So the cast should target Composer, and the called composable probably has to take Composer too. I keep the local name composerOps so the body stays untouched.

The same swap applies across the other recompose lambdas: MultiStepAction2, ToggleRenderer, TaskStarter and more. Each needs the import added. I should still check that OrnamentDecorSection and the other targets now declare a Composer parameter, or the calls won't compile. The fixed mixHash(1) flag and the null check on the second argument stay as they are. A test should invoke the lambda with a real Composer and confirm that OrnamentDecorSection receives it along with mixHash(1).